The permission dialog's agree button looks up the dialog root through a permission-specific ID holder. The permission screens are moving to one shared, app-wide set of view IDs. The agree handler should use that shared set too, so there is a single place to resolve view IDs and the screens stay consistent.

Today PermissionAgreeListener stores isAgree as true in preferences. It then finds the ConstraintLayout lib_permission_dialog_root through PermissionIds and hides the dialog by setting its layout height to 0. The view stays in place; only its height collapses. The other permission screens, such as PermissionActivity, WebActivity and PermissionAdapter, are switching from PermissionIds and PermissionLayouts to ResourceIds in app.calendar and the app's R. If this listener keeps pointing at PermissionIds, it is the last caller of that holder, and the holder can't be retired.

The fix is small. I import app.calendar.ResourceIds and read lib_permission_dialog_root from it instead. The preference write and the collapse-by-height stay exactly as they are. I still need to confirm that ResourceIds defines lib_permission_dialog_root and that it maps to the same root view in the permission_activity layout. Otherwise findViewById returns null and root.layoutParams throws. A test should tap agree and check two things: isAgree is persisted, and the dialog root's height becomes 0.